Two helpers misbehave. Running an external command only works for a bare program plus plain arguments; pipes, redirects and quoted arguments are not handled as a shell user would expect. AES encryption and decryption do not round-trip. Text encrypted by the helper cannot be decrypted again, and short inputs come back with stray trailing zero bytes. The goal is for commands to run as if typed at a shell. Decryption should accept the hex-encoded form of what encryption produced and return exactly the original text, at any input length.

The command runner passes the string straight to Runtime.exec(cmd), which splits it on whitespace and starts the first token directly. Nothing interprets `|`, `>`, `&&` or quotes, so a line like `ls | grep x` hands `|` to ls as an argument. Passing `sh`, `-c`, cmd as an array fixes this without writing my own tokenizer, and the stdout/stderr reading after it stays as it is. This assumes a POSIX `sh` on the host, which I should note.

The encipher step pads the input with zero bytes up to a multiple of 16 by hand. The transformation is probably the same AES/CBC/PKCS5Padding that the decipher step uses, so the cipher pads a second time. After decryption the zeros stay behind. The larger problem is the IV. In ENCRYPT_MODE with no IV, the cipher makes a random one, and the helper throws it away. On the other side, AESDecipher calls init in DECRYPT_MODE with no IV at all, which CBC rejects. AESDecipher also turns its input with s.getBytes(), and raw cipher bytes do not survive being stored as a String.

My plan is to drop the manual padding and let PKCS5 do it. I'll put c.getIV() in front of the cipher text, 16 bytes, built with Arrays.copyOf and then arraycopy. Decipher will take hex, parse it with HexFormat (Java 17+), build an IvParameterSpec from bytes 0–16 and decrypt the rest. I could pass a fixed IV instead, but then the same plaintext always gives the same output, and the caller would need a second value to carry around. Whatever calls the encipher step must hex-encode the returned bytes before they reach AESDecipher. I still need to check those call sites.

Edge cases: hex of odd length or with bad characters makes parseHex throw. Input shorter than 16 bytes makes the IV constructor throw. The existing catch-all handles both, with printStackTrace and the usual failure return. Key length is still whatever the caller passes, so it must be 16, 24 or 32 bytes. Tests should pin down a round trip (encipher, hex, decipher) returning the exact bytes for lengths 0, 5, 16 and 17, with no trailing zeros. Two encryptions of the same text should differ. A piped command should return its filtered output.